The static field on OL_FloorPlan that callers set before opening the in-app viewer is called `pdf`, even though it carries any address: web pages, social links, sponsor sites, and document-viewer URLs. The misleading name confuses readers and callers. Rename it so it says what it actually holds.

Every screen that hands something to OL_FloorPlan sets `OL_FloorPlan.pdf` first. That includes OL_SponsorDescription with a sponsor website, OL_AbstractDetails with either a gview-wrapped link or a plain one, OL_ProgrameHighlights, OL_AgendaDetails with intent data strings, and the presentations list. Only some of these are PDFs. The rest are http/https pages or text files wrapped in the online viewer. I rename the field to `url` rather than adding a second field or keeping `pdf` as an alias. Two names for one value would invite drift, and the field is only used inside the app. Behaviour does not change: the same strings are assigned, and the gview prefix, the scheme-prefixing for sponsor sites, and the offline branches all stay as they are.

Every writer, OL_FloorPlan itself, and every reader has to move together or the build breaks. That probably includes code I still need to check. The tests assert the string handed over, exactly or by its start and end, so they switch to `OL_FloorPlan.url` with their expected values unchanged. In this abstracts test, that covers the gview prefix and the venue-guide suffix, plus the plain catalogue link. These assertions pin down that the rename left the values the same.